Several fragments pass bare integers where Android framework constants are meant. Visibility is given as 0 or 8 through our message and visibility helpers, and layout parameters are built with -1 and -2. The code works, but a reader has to remember that 0 means visible, 8 means gone, -2 means wrap content and -1 means match parent. That is easy to misread and easy to get wrong when editing. These values should be written with the framework's named constants, so that intent is obvious at a glance and behaviour stays exactly the same.

In the dynamic details fragment, visibility changes go through sendMessage(view, null, value, MessageHandler.WHAT_VISIBLE), and the value is a bare 0 or 8. This happens in the by_me check that shows tvDelete, and in the praise and comment branching that shows or hides vTemp, linDynamic and flPraiseGroup. The dynamically created nickname TextViews get new ViewGroup.MarginLayoutParams(-2, -2). Nothing is broken. The problem is readability: the logic that decides which of the three views appears is already subtle, and the comments spell out the child-count rules. The magic numbers make it harder still to see which branch hides what.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. For layout params, I use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. These constants have those exact integer values in the Android framework, so the handler gets identical arguments and behaviour does not change. I could add local constants or a small helper such as show(view) or hide(view), but that adds indirection and new names for something the framework already names. Plain constant substitution is the smallest change and keeps sendMessage's signature as it is.

One detail I want to get right is the difference between 8 and 4. Each 8 maps to View.GONE, not INVISIBLE, because layout collapse is part of the current behaviour. Rewriting it as INVISIBLE would quietly change spacing in the praise area. In the same way, every 0 becomes View.VISIBLE, including the third argument for tvDelete. I should also make sure I only touch the visibility argument of sendMessage and nothing else. The 0 in ScreenInfo.dip2Px padding calls and setPadding(0, ...) are pixel values, not visibility, and they stay as they are. The same goes for the i == 0 index check.

The same cleanup applies elsewhere. In the shop details fragment, the "查看更多评论" TextView uses AbsListView.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT on AbsListView.LayoutParams. The create-group fragment passes {0} to setViewVisible for the portrait, which becomes View.VISIBLE. The goods details fragment passes {8, 8} for the comment rows, which becomes View.GONE twice. Other files probably have the same pattern. A search for setViewVisible, WHAT_VISIBLE and LayoutParams(-1/-2 calls is worth doing so the convention is applied consistently. Each touched file needs View imported if it is not already.

Since the values are numerically equal, there is no runtime risk beyond picking the wrong constant. What I would compare against the current behaviour is the praise area. With more than one child in flPraiseGroup and a non-empty adapter, vTemp, linDynamic and flPraiseGroup are all visible. With exactly one child and an empty adapter, linDynamic is gone. Otherwise vTemp is gone, linDynamic is visible, and flPraiseGroup's visibility follows whether its child count is above one.

A test that drives relay-style state through those three branches and checks getVisibility() on each view would pin this down, along with a check that tvDelete becomes visible when by_me is the Integer 1. For layout, asserting that the created nickname views report WRAP_CONTENT for width and height confirms the params did not change. Checks like these would also catch any future edit that swaps GONE for INVISIBLE.